After the seller cancels one order, reopening the cancel popup for another order and confirming without tapping a reason does not send the default first reason. The popup should reset to the first reason each time, so the buyer-facing cancel message is correct.

In `dismiss()`, the popup resets the order and buyer labels, sets `selectedReason` to `reasons[0]`, calls `selectReason(0)`, and only then clears `otherReasonEdit`. The edit field has a watcher that sets the reason whenever its text changes. Clearing the field last therefore fires the watcher after the default has been applied, and `selectedReason` is probably left holding the "other" text, likely empty. The next confirm sends that value instead of the first reason. Guarding the watcher with a flag would also work, but it adds state. Simply clearing the edit before applying the default keeps the reset in one place and lets the default win.

The existing test cancels 9002 and checks that 9001 is untouched. I'll extend it. It will reopen the popup on the wangwei row, tap `txt_positive` without picking a reason, wait for 9001's state to become 0, and assert `cancel_msg` equals 无效订单, the first reason.